Callers in the codebase reach the usual Kotlin collection operations (first element of a list, joining to a string, copying into a mutable list, converting to a set) through short helper names on CollectionUtils. Those entry points are missing today, so those calls cannot resolve.

Today CollectionUtils has helpers such as toImmutable and a joinToString that takes a separator, prefix, postfix, transform and a defaults mask. Other code calls four more entry points under the short names Z, g0, A0 and D0, and none of them exist yet. The names are unclear, but each call site clearly expects one standard operation. So I keep the names callers use and make each one a thin wrapper. Z hands off to CollectionsKt.first, which throws NoSuchElementException on an empty list. g0 delegates to the existing joinToString with the same arguments and defaults bits, so the joining logic lives in one place. A0 copies the items into a new ArrayList. D0 uses CollectionsKt.toSet, which keeps the distinct elements in first-seen order.

Renaming every caller to readable names would touch many files. Wrappers keep the change local. Tests should pin down four things. Z on an empty list throws. g0 returns the same output as joinToString for the same defaults mask. A0 returns a fresh list that is independent of its source. D0 removes duplicates and keeps the order in which elements first appear.